Every activity holds its AdManager instance in a field with a different name. AlarmIssuesActivity calls it windowHelper, SplashActivity calls it appHelper, NoticeActivity calls it statusBarHelper, and BackupRestoreActivity calls it appSession. Some methods also copy it into a second local alias. None of these names says what the object is, and several suggest it only handles the window or status bar, when it also logs events, provides the Android ID, builds encoded request data and adds banner ads. I want one consistent, accurate name for this field in every activity, with no change in behaviour.

In AlarmIssuesActivity the public field windowHelper holds an AdManager created in onCreate. It is used far beyond the window. It styles the status bar, applies RTL layout, logs the screen view and the "fetch_Alarm_Issues" event, and adds the banner ad to linearLayoutBannerAd. It supplies getAndroidId both for the device ID text and for the UUID line in the copied report, and it produces the encoded "data" form field through buildEncodedParams for the alarm_issues request. The name windowHelper misleads anyone reading those later calls, and the same object carries a different misleading name in each sibling activity.

The fix is a rename, and I am naming the field after its type, adManager, rather than after any one of its roles. I considered picking a neutral role name such as "helper". Naming it after the class is clearer, stays correct whatever AdManager gains later, and makes search across activities trivial. I am not touching AdManager itself or its method names. That would be a bigger change with its own reasons.

Inside this file every reference has to move together: the declaration, the four setup calls in onCreate, the two getAndroidId calls in the report builder's ternary, the banner call, the device ID label, the logEvent call and the buildEncodedParams call. The ternary still compares getAndroidId against DeviceInfo's deviceId and appends the UUID line only when they differ, so that logic stays exactly as it is. In SplashActivity and NoticeActivity I also drop the local aliases, helper and requestHelper. They only pointed at the same instance and added a second name for one object, so using the field directly changes nothing.

The field is public, so something outside the activity could read it by its old name. I probably need to search the project for windowHelper, appHelper, statusBarHelper and appSession on these activities, including callbacks and response handlers that receive the activity. BackupRestoreActivity has a comment that names appSession, and it needs updating so it does not point at a field that no longer exists. Other activities not yet looked at may have their own names for the AdManager field and should get the same treatment.

There is no behaviour to test beyond compilation. A build catches any missed reference. A quick manual check is enough to confirm the rest still works: the alarm issues screen should still show the device ID, show the banner and send the alarm_issues request. If there are existing UI or instrumentation tests that reach into these public fields, they need the new name.